The stock page's minute and K-line trend charts ask the index utility class which indicator each chart slot shows, and the class can't answer. It has no way to build the drawing for a slot, so the main chart can't show the price or close and the vice charts can't show volume or a fund-flow (DDE) line. It also can't say whether a set of ids includes a fund-flow indicator, whether an indicator sits around a zero axis like MACD, overlays the K-line, or needs server data and which query type. Without these answers the stock page's trend tabs can't be built.

Today the utility class only answers whether an indicator is available or selectable, using the definitions from IndicatorConfig. The stock page's trend view needs more. For each slot it needs a render object, and it needs to classify ids so it knows how to lay out axes and whether to query the server. The fund-flow checks already exist in IndicatorFactory (isFundFlowIndicator, containsFundFlowIndicator), so I will call those instead of repeating the rule. For the render, a fund-flow id gets a MoneyTrendRender, given 101 on K-line and 100 on minute. Any other id gets the new StockLineRender, which draws volume when the id is 100 or more (the vice charts' ids start at 100) and price or close otherwise. This follows the pages' defaults: main charts use 1 and 3, vice charts use 101 to 115.

I will not add a special render per indicator. The trend tab only needs the stock's own line, or the main net inflow for DDE, so one line render with a volume flag is enough. isCenterIndex is just the two MACD merged ids. isOverlayIndex and isRemoteIndex read the definition's klineOverlays and isCloudIndex through define(id), and they must return false when define returns null for an unknown id, so that case needs a null guard. getRequestType returns the id itself for cloud indicators and 0 otherwise. needIndexData and getIndexType are thin aliases so the callers keep their names. The view parameter of createRender is passed along as the renders need it; index is not used for now.

Tests should pin down that fund-flow ids get the money render, and that the 100 boundary separates volume from price. They should check that unknown ids give false and 0. They should also check that both MACD ids count as centered. The callers in the trend view still need a look to confirm they pass isKline correctly.